The followed-authors tab has two faults. First, an author can show with a blank name even though a later name field is filled in. For example, an empty Tamil name hides a usable English nickname. The name should be the first of Tamil nickname, Tamil name, English nickname and English name that is actually filled in. Second, unfollowing an author from this tab can show the "no authors" empty state while one followed author is still in the list. The empty state should appear only when no author rows are left.

Two separate bugs sit in this adapter. The first is in how a row's name is chosen. The present code nests its checks. If getTaNickname() is non-null but empty, it goes to getTaName(), but only in an else-if keyed on getTaName() being non-null. If that field is non-null and empty, the inner check fails and nothing further is tried. The same pattern repeats for getEnNickname(). So the code only ever looks at the first non-null field after the Tamil nickname. If that one is an empty string, finalAuthorname stays "" and the name text is left unset, even when a later field holds a real name. The comment above the block describes exactly this, which tells me it is known behaviour rather than an accident of reading.

I want the rule to be "the first field that is neither null nor empty". The simplest faithful form is a flat chain of four else-if branches, each testing both null and empty. That also removes the duplicated second half of the old tree, which repeated the TaName, EnNickname and EnName branches for the case where the Tamil nickname is null. The typeface handling stays as it is: VikatanApplication.normal is applied only on the two Tamil branches, and finalAuthorname still starts as "" when every field is null or empty. I'll rewrite the comment so it states the new rule instead of the old quirk.

The second bug is in FollowOrUnfollow. After removing the row at paramInt, it treats a responseClasses size of 0 or 1 as empty, and then shows all_author_no_tag_found and hides all_author_no_tag_found_layout. The size of 1 is there because the loading footer is a row in responseClasses. But that only holds while a footer is attached. Without a footer, one remaining row is a real followed author, and the screen wrongly switches to the empty state with an author still followed.

The adapter already tracks whether the footer is present with isLoadingAdded. So the right comparison is against 1 when the footer is attached and 0 otherwise. I prefer that to trying to count author rows by type: it reuses the flag the rest of the adapter relies on, and it keeps the check a single equality. I should confirm that isLoadingAdded is kept in step wherever the footer is added or removed. If the flag ever drifted from the list, this check would drift with it.

For edge cases on the name, the case that matters is an empty string in an early field with a filled later field. For example, an empty TaName with a present EnNickname, or an empty TaNickname followed by an empty TaName and a present EnName. Each should now fall through to the filled field. A row with every field empty still ends with no name set, as before. For the empty state, the cases are: the last author removed with the footer present (size 1, empty), the last author removed without the footer (size 0, empty), and one author left without the footer (size 1, not empty).

The authors screen gets a Robolectric test class that also checks the author's profile page. The following tab is loaded with its rows counted including the footer, and names are read from the row's author_name view. A test there should pin down that unfollowing authors one by one keeps the list visible until the last one goes, and only then shows the empty view, both with and without the footer attached. A follow-tab fixture whose early name fields are empty strings would pin the name fallback. I'll check that the fake server's author data can express an empty-but-present field for that.